UploadItemType's Data element is declared as a list of primitive bytes, which Java generics do not allow. The class therefore does not compile and cannot carry upload payloads. Data should be a plain byte array so item uploads can be built and serialized.

Right now UploadItemType holds `data` as `List<byte>`. `getData()` lazily creates an `ArrayList<byte>`. There are two setters: `setData(byte[])` copies each byte into a new list, and `setData(List<byte>)` assigns the list directly. A primitive type cannot be a generic argument, so none of this compiles. The fix is to make the field `byte[]`, have the getter return it as is, and keep one `setData(byte[])` that assigns directly.

I could switch to `List<Byte>`, but that boxes every byte and puts one XML element per byte. A `byte[]` is what JAXB maps to base64 content, and FileAttachmentType's `content` is getting the same treatment. With this change the getter can return null instead of an empty collection. Callers that used list methods on `getData()` or passed a list to the setter probably need updating. A test should round-trip a byte payload through marshalling and check that the bytes come back unchanged and that `getData()` on a fresh object returns null.